The wolf golem's inventory has slots for ropes and wedges, but there is no item that can fill them and no way for the owner to put one in. Players need rope and wedge items that the owner can fit onto their wolf golem by right-clicking it with one in hand. The item should go into a free slot of the matching kind.

The item registry has golem armor, shields and weapons, but nothing that fits the rope and wedge entries. In the wolf golem's interact handler, after the GUI branch, control falls straight to the superclass. I'm adding two registry items, ROPE and WEDGE, built on an attachment item that records its GolemEquipmentSlot.SlotType. That way the entity can choose ropeInventory or wedgeInventory from the item itself instead of comparing against each registry constant. The registry needs the GolemAttachment and GolemEquipmentSlot imports.

In the entity, only the owner can fit an attachment. It goes into the first empty entry of its kind. On the server I store a single-count copy and shrink the held stack unless the player is in creative. The handler returns true on both sides so the client doesn't also fall through to the superclass. If every entry is full, the click falls through to the superclass as before. The test should check four things: a rope lands in ropeInventory slot 0, the held stack empties, a wedge goes to wedgeInventory, and the wedge doesn't consume a second rope slot.